Today the logging facade can only write to its single sink, which defaults to the Android logger, and every call needs an explicit tag or class. We want to hook in extra destinations, such as a crash reporter, that receive every message whatever the sink's level is. We also want short calls that take a format string with arguments and an optional throwable, with the tag taken from the calling class. A plain message with no arguments must be passed through unchanged, even if it contains '%'. Existing callers must not silently change meaning.

Right now `Logger` forwards each call to `sink` only when `isLoggable` allows that level, and the caller supplies the tag as a string or a `Class`. There is no second destination. That means a crash reporter cannot see lines that the sink filters out, and every call site has to name its tag itself. I plan to add a small abstract destination type that can be registered, kept in a `CopyOnWriteArrayList`. That way registering a destination while another thread is logging needs no locking, and iteration always works on a stable snapshot.

The new calls are `log`, `d`, `debug`, `info`, `warn` and `error`, each taking a message plus varargs, with a throwable variant for warn and a throwable always required by error, plus `logError` with a throwable and a plain message. They all go through one `dispatch`. It formats the message only when there are arguments, so a bare message with a literal '%' reaches both the sink and the destinations as written. The sink gets the line only when `isLoggable(priority)` is true. Priorities at ERROR or above go to `errorWithThrowable`, WARN goes to `warnWithThrowable`, and everything lower, including INFO and VERBOSE, goes to `debugWithThrowable`, with a null throwable when none is given. Every registered destination gets every message, whatever the level.

The tag comes from walking a fresh stack trace and taking the first frame whose class is not `Logger`. I keep its simple name and cut it at the first '$', so anonymous and inner classes log under their outer class. If no such frame exists the tag is null. Building the stack trace on every call costs something, and it happens even when the sink would drop the line, because the destinations still need the tag. I accept that for now.

One conflict needs care. The existing `debug(String tag, String message)` would collide with the new `debug(String message, Object...)`. A call like `debug("x", "y")` would keep resolving to the tagged version, so a format call with one string argument would quietly treat its format as a tag. I am renaming the old method to `debugTagged` so that the untagged form means one thing only. Every existing caller of the two-string `debug` has to move to `debugTagged`, and I still need to find all of them across the project. Tests should cover several things:
- A registered destination receives a message that the sink's level suppresses.
- The tag equals the caller's simple class name, including from an inner class.
- A '%' message without arguments passes through untouched.
- Arguments are formatted.
- The priority-to-sink mapping for INFO, WARN and ERROR is correct.